On the password reset screen, tapping the button that opens the user's email app crashes the app when no email app is installed. It should simply do nothing instead, so users on devices without an email client can still use the screen.

In PasswordResetFragment, the handler builds a selector intent with Intent.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_APP_EMAIL. That opens the mail app at its main screen rather than composing a message. It then passes the intent straight to startActivity. When nothing on the device handles CATEGORY_APP_EMAIL, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch body empty with a comment saying there is no email app to open. I could resolve the intent first through the package manager. But on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable. Showing a message is possible later, but the need here is just to stop the crash. A test should confirm that tapping the button on a device or emulator with no email handler leaves the fragment alive, and that with a mail app present it still launches.